The accessor for the signed-in user is called `App.getUser_2()`. That name is unclear and hard to read. It should be `App.getUser()` at every call site that reads master data and rental settings, including the find-more-vehicle list, so the code reads consistently.

In `FindMoreVehicleFragment`, the adapter is built from `App.getUser_2().masterData.lstVehicleTypes` without a null check. The comment explains that a logged-in user with master data must already be present. The `_2` suffix tells a reader nothing. Other fragments use the same accessor: `ChooseVehicleFragment` for payment, vehicle and rental types and `rentalSettings`, and `PaymentTypeDialogFragment` for the payment types. So the rename has to land everywhere together, or the build breaks. I rename the call and update the comment so it names `getUser()`.

I do not add a null guard here. This is purely a rename, so nothing about when it throws changes. Whether `App.getUser()` already exists or is renamed from `getUser_2()` still needs a look in `App`. Any remaining `getUser_2` references in the files not yet covered must go too. A quick check should confirm that the fragment still fills its list from the user's vehicle types.